In the resource tab, several failures either go unreported or are reported wrongly. When a delete is rejected by the server or the call itself fails, the console still says "This resource has been deleted!" or says nothing at all. When a compile or run call fails, the button comes back but the user gets no message explaining why. The trigger's Financial, Batch and Online checkboxes also keep their old ticks when another trigger is loaded whose flags do not include them. The tab should show the real outcome and the real flags.

Today the ResourceAcceptorImpl for deletes ignores the result string entirely. Once deleteAnswered() reports that every delete has been answered, and unless errorMsg is visible, it writes the fixed "This resource has been deleted!" text. Its failed() only counts the answer and never tells the user anything. The compile and run acceptors' failed() methods just re-enable btnCompile or btnRun. In the trigger loader, each of the financialProcess, batchProcess and onlineProcess boxes is ticked when its letter ("F", "B", "O") appears in values[11], but nothing ever unticks it. So a box ticked for one trigger stays ticked when a trigger without that flag is shown.

Deletes can arrive in several answers, so one result string is not enough to go on. I want a deleteError field that any non-"success" answer or failure sets, and that is reset to null together with deletesAnswered in the method that stores onDeleted. When the last answer comes in, the console shows either the success text or the remembered error. The earlier errorMsg check stays where it is. In failed(), I record "Error: " plus the exception message and write it once deleteAnswered() returns true, so a failure on the final answer still reports. If several answers fail, the last error wins, which is fine for a single console line. For compile and run failures I write the same "Error: ..." form before re-enabling the button. For the checkboxes, an else branch that sets each box to false is the simplest fix and keeps each flag independent.

A test should delete two resources where one answer is an error and check that the error text appears rather than the success text. It should also load a trigger with "FB" and then one with "O" and check the boxes, and make a compile call fail to check that the console message appears.